The config-mapping implementations for the OTLP exporter register their nested groups (TrustCert, ProxyConfig, KeyCert) under dotted names, for example "...OtlpExporterConfig.TrustCert". That is not the binary class name of a nested interface. Any lookup that uses the runtime class name will not find these property names. Each nested group should be registered under its real binary class name, so that trust-cert, proxy-options and key-cert properties are known for the traces, metrics and base exporter configs.

Right now the names map in OtlpExporterTracesConfig1466311196Impl puts the trust-cert, proxy-options and key-cert member sets under keys built from the canonical form of the nested type name. The sibling metrics and base OtlpExporterConfig impls do the same, and so do the standalone group impls for KeyCert, TrustCert and ProxyConfig. Those standalone impls are themselves named like OtlpExporterConfig$KeyCert952156173Impl, which shows that the binary name uses '$'. Anything that matches these keys against a Class.getName() value will probably miss, so properties such as trust-cert.certs[*] or proxy-options.enabled could be treated as unknown.

The fix is to key each nested group by its binary name, "OtlpExporterConfig$TrustCert" and the matching forms for the other two. I keep the outer class's dotted package path, since only the nesting separator is wrong. The member sets stay exactly as they are. Every impl that emits these keys has to change together, because a consumer that merges the maps would otherwise see two spellings of the same group. A test should check that the returned map has the '$' keys and no dotted ones, and that each key equals the nested class's getName().